When a shop accepts an online storefront order that the customer has already paid for, the order is marked confirmed, but the items in it are never taken out of stock. The stock count in the business's item records stays where it was, so the shop can keep selling items it no longer has. Accepting a paid order should lower the stock of each variant in the cart by the ordered quantity, the same way an in-store sale does. I also want a test that proves this, using a cash order for two units of a stocked item.

At the moment, once an online order is accepted and has its payment mode, `HomeBaseActivity.updateOrderPayment` does only one thing: it calls `openOrder(order.id, true)`. Nothing on that path touches the business items. So the order moves to "confirmed" while the `stocks` map on the item stays the same. That is why the stock and what was actually sold drift apart.

I plan to start the stock deduction from `updateOrderPayment` itself. That is the one place where the order is both accepted and carries its payment mode. Hooking into the earlier accept click instead would fire before payment is settled. I will run it as `StoreFrontStockTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and pass it the order, so the stock writes stay off the main thread. `openOrder` still runs straight after, as it does now. Because the work is asynchronous, anything that checks the result has to wait for it, not read it right away.

The test in `OnlineOrdersTest` needs to pin down the full user flow, not the task alone. It seeds a "ship" order and sets its `mode` to "Cash". It writes item `i1` with variant `v1` at price 10.0 and `stocks` of 10 for `v1`. Then it opens the orders screen, taps the row, taps `receipt_accept_button`, and confirms with `order_dialog_first_action`. It asserts the stored status is "confirmed". Then it polls the stored item until `stocks.v1` reads 8, which is 10 minus the cart quantity of 2, and asserts that value.

Before it clicks, the test waits until `StateValue.allItemsMap` has `i1`. Probably the stock step looks items up there, so an empty map would make the test flaky rather than wrong. Both wait loops are capped at 100 tries with a 20 ms sleep and an `idle()` call, so a failure ends the test and does not hang it.

The shared `seedOrder` helper also needs two fields. The cart line gets a `currentStock` of 10.0, and the order document gets a `bill` of "SF-1". The deduction probably reads these, but I still need to check exactly which fields it requires. The other tests that use `seedOrder` should not care about the extra fields.